The mute button on the video detail screen does not reliably manage audio focus. It depends on the detail fragment having kept an audio manager, so when none is there, unmuting during playback probably does not take focus and muting does not give it back. The button should always handle audio focus correctly while still saving the mute choice.

Today `MuteClickListener` reads `fragment.isVideoMuted`, saves it under "key-video-play-mute" through `securePreferences.defaultPrefs`, and tells `playerController` to mute. It then takes `fragment.audioManager` in each branch: it abandons focus when muted or not playing, and otherwise requests stream 3 with gain 1. The listener only works if the fragment holds a non-null audio manager. If that field is unset, or stops being kept, both branches probably do nothing without any sign. I will fetch the `AudioManager` once from `view.getContext()` using `Context.AUDIO_SERVICE`, before the branch. The clicked view always has a context, so the listener no longer depends on the fragment's state. I keep the null checks because `getSystemService` can still return null.

`SecurePreferences` now exposes the default prefs through `getDefaultPrefs()` rather than a field, so that call changes as well. Anything else that reads `fragment.audioManager` or `defaultPrefs` directly still needs a look. A test should click the button during playback and check three things: unmuting requests focus with stream 3 and gain 1, muting abandons focus, and the saved flag matches `isVideoMuted`.